PipelineFunction, our adapter that turns a Kotlin Function1 into a pipeline mapping step, is written against unclear single-letter types: it implements M3.c_2 with a method called apply_2, and it casts results to I3.a_2 and r_2. Readers cannot tell what these types are. The adapter also does not fit directly into RxJava chains as the Function it is meant to be. It should present itself as a standard RxJava Function, and its casts should name the real reactive types, Single and Completable. That makes the call sites readable and keeps them in line with the sibling adapters that are moving the same way.

PipelineFunction holds a kind and a Function1. Its apply_2 switches on kind, calls the same function through ToStringHelper.invokeChecked every time, and casts the result to a type that kind selects. Kinds outside 0 to 28, negatives included, fall through to the default branch, which casts to PaymentDao. The class implements M3.c_2, and many of its cast targets are I3.a_2 and r_2. From how they are used, those are plainly a function interface, a completable-like stream type and a single-like stream type, but their names say nothing.

The fix is to have the class implement io.reactivex.functions.Function directly and rename the method to apply so that it overrides that interface. Every r_2 cast becomes Single and every I3.a_2 cast becomes Completable. The sibling adapters changing alongside this one follow the same mapping: FunctionAdapter, ResultMapper and ChainedFunctionAdapter move from c_2 to Function, from r_2 to Single and from a_2 to Completable. This class should match them so the codebase has one vocabulary. I could leave the class alone and add a shim that wraps it into an RxJava Function. That would keep the unclear types alive and add an extra layer at every call site, so I prefer the direct rename.

Behaviour should not change. Every case still makes the same invokeChecked call, and only the names of the cast targets change. The casts stay checked at runtime, so a kind that does not match what the function returns still throws ClassCastException, as the existing comments describe. The default branch still casts to PaymentDao for any unknown kind. I leave that as it is, because changing what unknown kinds do belongs in a separate change.

The kinds that share a cast keep sharing it. Kinds 9 to 12 and 17, 22, 24, 26 and 28 all become Completable. Kinds 6, 13, 18 and 20 become Single. The comment asking each call site to keep its own number still applies, because the kind numbers that call sites pass in must not shift. The imports change to match: Function, Single and Completable come in, and I3.r_2 goes out. The other imports, such as List, Function1 and the DAO types, stay where they are.

Beyond this file, every call site that constructs PipelineFunction, or passes it where an M3.c_2 was expected, will now receive an io.reactivex Function. Those call sites probably already work with RxJava Single and Completable, but each one needs a check that it compiles against the new interface. Anything that called apply_2 by name has to call apply instead. The other adapters in the project that still use the old names probably need the same treatment, and I should look for them.

A test should build a PipelineFunction with a kind such as 6 and a function that returns a Single, call apply, and check that the same instance comes back. It should do the same for a Completable kind such as 9. It should also pin down that a mismatched kind still throws ClassCastException, and that an out-of-range kind still reaches the PaymentDao cast.